Some screens need the intent that opens the shared fragment-hosting activity, not just a call that starts it right away. Today the only way in launches the activity directly, so a caller cannot launch it another way or hand the intent on.

Right now `startFragment` returns early on a null activity. Otherwise it bumps `nextKey`, stores the fragment in `pending` under that key, and starts `BaseReplaceFragmentActivity` with the key in `EXTRA_FRAGMENT`. Building the intent and launching it happen in one step, so anyone who needs just the intent has to copy the key bookkeeping. I will move the key registration and intent building into a public `createIntent` that returns the intent. `startFragment` will then be `activity?.startActivity(createIntent(...))`. Because of the safe call, a null activity still does nothing: the argument is not evaluated, so nothing is registered.

There are edge cases. `createIntent` takes a nullable activity, and a direct call with null probably fails while building the intent. A caller that builds an intent but never launches it leaves its fragment in `pending`. Both need a look at the call sites. Tests should check three things. First, a null activity registers nothing and starts nothing. Second, `createIntent` stores the fragment under the key carried in the extra. Third, keys go up on each call.